Block updates in the leaf-decay and log-update code pass the bare number 3 as the update flag to setBlock. A reader has to recall what 3 means, and a comment exists only to explain it. The flag's intent should be readable at the call site without that explanation.

Two places in BlockBehaviourMixin call level.setBlock with the literal 3. One lowers DECAY_DELAY by one while the current delay is above 1. The other writes a changed log state when logState is not the same instance as nextState. The comment above the delay countdown spells out what flag 3 does: it notifies neighbours and sends the change to clients. That explanation is only there because the number is opaque. The game already has a named constant for this combination, Block.UPDATE_ALL. Using it keeps the behaviour the same and lets the comment drop its description of the flag.

I'm not composing the flag from smaller named bits, because UPDATE_ALL already states the intent. This doesn't change runtime behaviour, so there is nothing new to test. Any existing decay or log-update tests should pass as before. Other setBlock calls with literal flags in the project probably deserve the same treatment, and Block must be imported in this file if it isn't already.